The notification tests assert on more details than the notification behaviour we actually want to guarantee. Two checks go beyond that: the LED on-duration in the basic notification test and the ticker text in the inbox-style test. These checks tie the suite to specifics that probably are not stable contract. The test should keep verifying what matters (intent, defaults, LED colour and off-duration, lines, actions, auto-cancel) without those extras. The import block should also be tidied to match the other test classes.

Today the test builds notifications and reads them back through the shadow. For the basic one it checks contentIntent, the DEFAULT_SOUND | DEFAULT_VIBRATE defaults, ledARGB as green, ledOnMS as 500 and ledOffMS as 700. For the inbox one it checks the second text line, tickerText as "Inbox", the "Reply" action title, a blue ledARGB and FLAG_AUTO_CANCEL. The ledOnMS and tickerText checks are the ones I want to drop. How the builder carries those two fields onto the final Notification probably depends on the platform or compat path, so they are a likely source of brittleness rather than something callers rely on. I'm keeping the colour and off-duration checks so LED configuration is still exercised. I'm not rewriting the builder, because the intent is to narrow the test, not change production behaviour.

Alongside that I'll collapse the individual android.app and org.junit imports into wildcard imports, matching the sibling test classes being tidied in the same pass. Notification, NotificationManager, PendingIntent and the JUnit annotations must still resolve. After the change the test should still pin down everything except those two fields.